Classes across the codebase still register their static Paladin IDs through the old Paladin.record call, SignatureInterceptor among them. Every class should switch to the PaladinFacade entry point so that ID recording goes through a single consistent API. The recorded ID values must stay exactly as they are.

SignatureInterceptor has a static initializer that calls Paladin.record(-5987015068110081318L) and imports com.meituan.android.paladin.Paladin. The call runs once, when the class loads. Other classes are moving to PaladinFacade.recordId with the same long literal. Some reference it fully qualified and some import it. This file imports the class, so I swap the import to PaladinFacade and call recordId with the identical ID. I'm not adding a fully qualified reference here, because matching each file's existing style keeps the change minimal.

I still need to check that PaladinFacade.recordId takes a long and is static, and that nothing else in this file uses Paladin, so removing the import doesn't break anything. The ID value must stay byte-for-byte the same, since it probably keys reporting. A test, or at least a compile, should confirm that the class loads and the static block records the same ID through the facade.